The speaking exercises, which play sample audio and check a child's recorded sentence, are built as plain fragments. So they cannot use the shared screen helpers the app's other screens have, such as the loading indicator, slide transitions and fragment switching. They should behave like the rest of the app's screens.

TypeSpeakingSentenceFragment extends androidx Fragment directly. It implements RecognitionListener plus the adapter's play and record listeners. It shows answers from the second entry of getTinbai(), plays each one's audio and writes recognition results back into the adapter's items. The app has a BaseActivity that provides showLoading, hideLoading, showActivity and replaceFragment on R.id.container_body. Its comment says it shares that container with BaseFragment, and BaseFragment.showActivity nests its bundle under "extra". Fragments that bypass BaseFragment miss that common surface.

I'll switch the superclass to BaseFragment and swap the import, leaving the listener interfaces and body untouched. TypeSpeakingWordFragment gets the same treatment so the two speaking screens stay consistent. Copying the helpers into each fragment is the alternative I'm avoiding. BaseFragment is probably still a Fragment, so ViewPagerAdapter and existing hosts should keep accepting it, but that needs a check. I also need to look for any lifecycle hooks BaseFragment overrides that could clash with the recognizer's setup. A test should confirm the fragment still attaches, plays audio and records results.